ConfirmDialog no longer builds. It calls helpers whose meaning is unclear (Y1(), c3(...), w5.d_2), imports show/hide from a package that does not resolve, and refers to view names that the input dialog layout it inflates probably does not have. The dialog should build against the standard AndroidX dialog and compat APIs and the real layout. Title, message, both buttons, colour fallbacks and cancelability should keep working as before. getInputText() should return an empty string, not the literal text "null", when the field or its text is missing.

ConfirmDialog's onCreateDialog builds an AlertDialog with AlertDialog.Builder(Y1()) and sets cancelability through c3(cancelable). Both names are unclear, and neither says what it does. The button tints come from w5.d_2.getColorStateList, and show/hide are imported from the extensions package. The binding is InputDialogBinding, but the code reads titleTextView, messageTextView, buttonLeft and buttonRight. Those names match the sibling two-button dialog layout, not this one. InputDialogBinding probably exposes messageView, errorView, cancelButton, confirmButton and inputLayout, and I'll check that against the layout XML. The visible intent is plain. The builder wants a context. The flag maps to DialogFragment.isCancelable. The tint lookup is ContextCompat.getColorStateList. So I'll use requireContext(), assign isCancelable, call ContextCompat, and import hide/show from app.extensions, which is where they probably live now.

The other option is to keep the odd helper names and add the missing members under those names. That would keep names nobody can read, while the standard AndroidX calls already do the same work. The sibling dialogs already use ContextCompat and the contact utilities are moving to it at the same time, so using it here keeps them consistent.

For the views, the title goes into messageView and the message into errorView. The left button maps to cancelButton, which keeps the lightPrimary fallback. The right button maps to confirmButton, which keeps the lightError fallback. The visibility logic does not change: each part is shown only when its value is non-null and hidden otherwise, so the layout's default visibility still does not matter. I need to confirm that errorView is a sensible place for a general message. Its name suggests validation errors, and a stale error style there would look wrong.

getInputText has a real edge case. editText?.text.toString() calls the nullable toString extension, so a missing EditText gives the string "null". Using ?.toString().orEmpty() returns "" instead. The header attribute read has the same pattern, getString(...).toString(), and it gets the same fix. Other callers that call toString() on a nullable value probably need a look too. The lateinit note stays true: calling getInputText before onCreateDialog still throws.

A test should show that getInputText returns "" when the field is empty or missing. It should check that each optional part is visible exactly when its argument is non-null, and that a null colour id falls back to lightPrimary on the left and lightError on the right. It should also check that cancelable=false keeps back-press from dismissing the dialog.